The custom bottom sheet component, whose icon can sit in the header, inside the sheet or above it, still depends on packages and methods with unclear short names. Its output stream, adapter and theme observable are typed through these names, and it calls one-letter methods. This component needs to build against the shared theme, view, image and dimension packages the rest of the UI code now uses, and to use the standard RxJava and adapter-delegates types and calls. Behaviour must stay exactly the same: the same close actions, list items and theme updates.

Today the component types its public `output` as `mz.d21.b<Action>` and creates it with `n1()`. It emits close clicks with `output.c(...)`, holds its list adapter as `mz.s5.e<Item>` and fills it with `adapter.a(items)`, and overrides `observeTheme()` as returning `mz.c11.o<Theme>`. It gets `ThemeAware` from `mz.jv0`, `ImageLoader` from `mz.sp0`, `ImageRequest` from `mz.up0`, `hide`/`show` from `mz.dd` and `dp` from `mz.zc`. None of these names say what they are. The new `mz.theme.ThemeAware` declares `observeTheme(): io.reactivex.Observable<Theme>`, so the old override signature no longer fits it. The sibling bottom sheet and carousel components are moving the same way.

I'll type `output` as `io.reactivex.subjects.PublishSubject<Action>` built with `create()`, and emit with `onNext`. The adapter becomes `AsyncListDifferDelegationAdapter<Item>` fed with `setItems`, and `observeTheme()` returns `io.reactivex.Observable<Theme>`. Two sibling files import some of these types under single-letter names as aliases. I'd rather write the real names out, because an alias like `b` keeps the same confusion in place. I'll switch the imports to `mz.views`, `mz.theme`, `mz.imageloading`, `mz.image` and `mz.dimens`. I'll leave `gone`, `setMargins`, `setResource` and `visibilityWhen` on `mz.dd`, and `ImageLoadCallback` on `mz.sp0`.

Some things need checking rather than assuming. `AdapterFactory(output).create()` must really return an `AsyncListDifferDelegationAdapter<Item>`, and it should accept a `PublishSubject` now. `ImageLoadCallback` from `mz.sp0` must still work with the `ImageLoader` from `mz.imageloading`. `ThemeAware.ThemeHolder(context)` still fits, since the new holder takes a nullable context with a defaulted second argument. Because `output` is public, any callers that subscribe to it or declare its old type probably need updating too.

Behaviour should stay the same. The close listener still reads `closeButton.action` at click time. The recycler still only gets a layout manager and adapter when `items` is non-empty. Note that `setItems` on a differ-backed adapter applies the list asynchronously. A test should check that tapping close emits `Action.Close` carrying the action from the latest render. It should also check that a non-empty item list ends up in the adapter while an empty one leaves the recycler untouched, and that `observeTheme()` emits the current theme on subscription and again after `refreshTheme()`.